The in-list helpers in HQLUtil paste caller-supplied text straight into the HQL. A malformed value such as "1,2A" therefore ends up inside the query as is. Such input should be refused with a clear error before any query is built, while plain numbers and quoted codes keep working.

Right now, when the in-list is assembled, each element of subList is concatenated with commas into strSubList and written into the HQL unbound. Nothing checks what the text is, so whatever the caller passed becomes part of the query. The elements are probably chunks of the original comma-separated input rather than single values, because the expected output for "1, 2" keeps the space. So the check has to accept a whole chunk: numbers (optionally negative) or single-quoted literals, where an embedded quote is doubled, separated by commas with optional whitespace, or nothing at all.

I'll hold that pattern in a private constant. In the loop I'll throw IllegalArgumentException with the offending value when a String element doesn't match. Non-String elements pass through untouched. I'm validating rather than escaping because the quoted path already produces escaped literals. The existing test for hugeInHQLAdicionandoAspas with D'AGUA must keep producing 'D''AGUA'. A new test should pin that "1, 2" still yields the same in-clause and that "1,2A" throws.